When the app-version check returns a reply that parses but lacks the expected fields, such as an empty JSON object, opening an order, an offer or the rating screen shows nothing. These pages should still load their content, just as they already do when the version request fails outright.

Each of these screens first asks the server about the app version, and only in the success branch goes on to fetch the page data through GetOrderInfo, GetOfferInfo or GetUserRating. If the reply is valid JSON but has none of the fields the code reads, a JSONException is thrown. The catch block swallows it: in FullOrder it is marked ignored, and in rating and FullOffer it is empty. The data fetch never starts, so the page stays blank. My fix is to start that same data task inside the catch. I am not wrapping each field read in a default, because the screen's only real need is to go on loading. The path that already works for a failed request probably doesn't go through this catch.

In OrderJobsTest, the existing case removes the version route, clicks "Заказ без ответа" and checks OrderName. I'll extend it: go back, install a route that returns "{}", open the order again, and assert that OrderName still loads. After that the original route is restored. The rating and offer tests get the same "{}" step.